When the visit activity is saved with an empty products list, or an empty along-with, invite-others, or contact list, the request does not reliably carry an empty value. Whatever IDs were joined for the previous save are sent again. If no list was ever built, reading the value fails and the surrounding catch substitutes an empty string. The user then sees stale products or people attached to a new activity. An empty selection should always produce an empty string, no matter what was saved earlier in the fragment's life.

Each of the comma-joining helpers in the fragment works the same way. getCommonSeperatedString, getCommonSeperatedAlongWithString, the current-contact helper, getCommonSeperatedNextContactPerson, and getCommonSeperatedInviteOtherPerson check whether the list has any entries. Only inside that branch do they assign a fresh StringBuffer to a field such as strProductList or strInviteOthers, append each id followed by a comma, and then trim the trailing comma. The call site in the save path ignores the return value and reads the field directly, for example activityWorkFlow.setProductList(strProductList.toString()).

The cause is where the buffer gets reset. When the list is empty the field is never reassigned. It therefore holds the last joined result from an earlier save in the same fragment, or it is null if nothing was ever built. In the first case the old IDs go out with the new activity. In the second, toString throws and the catch quietly sends an empty string. So an empty list gives an empty string only by accident, and only when nothing was saved before.

The fix is to create the new StringBuffer before the size check instead of inside it. After that, every call starts from an empty buffer, and an empty list leaves it as "". I considered having callers use the return value, or clearing the fields after each save. Both would mean touching every call site, and the fields would still be stale for any code that reads them. Moving the reset into the helpers keeps the existing contract, where the helper writes the field and the caller reads it, and fixes every reader at once. I'll also update the doc comments and the comment in the save path, which currently describe the stale-buffer behaviour, so they say an empty list gives "".

On edge cases: the current-contact helper can append nothing even when the list is non-empty, because entries with an empty or "0" contact id and no usable custom id are skipped. Its comment says a length check guards the trailing-comma deletion in that case, and I should confirm the other helpers either check the length before deleting or only delete inside the non-empty branch. I also need to check whether any helper returns the field's toString at the end. It probably does, and with this change that return no longer throws on a first empty call. The try/catch blocks in the save path can stay, since they are harmless.

A test should call each helper twice on the same fragment, first with a non-empty list and then with an empty one, and assert that the field and the return value are "" after the second call. It should also cover an empty list on a fresh instance, which should give "" without an exception, and confirm that ids 5 and 9 still join to "5,9".